In the mirror drawing code, the HORIZONTAL and VERTICAL branches keep the chosen source rectangle in locals named `h1` and `v1`. These names say nothing about what the rectangle is. Readers have to trace the ternaries to see that it is the half (or whole) of the bitmap being mirrored. The names should state their meaning, and drawing behaviour must stay exactly the same.

Right now the HORIZONTAL case picks `srcLeft` when `variant == 1` and `srcRight` otherwise. It stores that in `h1` and draws it twice, unflipped onto one destination half and flipped horizontally onto the other. The VERTICAL case computes `fromTop` from `variant % 2 == 1`. It picks `srcTop` or `srcBottom` when `variant <= 2`, and `all` otherwise. It stores that in `v1` and draws it normally, then flipped vertically. The terse names look like numbered temporaries, as if an `h2` or `v2` should exist. They hide that the value is a source region.

I'm renaming only: `srcHalf` for the horizontal case, which is always a half, and `srcPart` for the vertical case, which can be a half or the full `all` rect. That matches the existing `srcLeft`/`srcTop` naming. I'm not hoisting a shared variable above the switch. The two cases differ in what they select, and the cases already declare their own locals. Each name appears only inside its own case, so nothing else needs to change. No new test is needed. Existing rendering checks for each variant should produce identical output.